On the reorder screen for child sections, every write-back of the new order (educations, experience, skills, references, interests, awards, activities, languages, projects, publications, and the simple and advanced custom sections) collects the entries into a list with no element type. Whatever receives that list cannot rely on the compiler to check what it gets, so a wrong entity type would only surface at runtime. The stored order should be saved through lists typed to the section's own entity, so each save is checked at compile time. This matters most for the custom sections, whose reorder is being wired up.

Each updateData function in ReorderDataChildSectionViewModel does the same thing. Inside doAsync it reads listEntry.value with a non-null assertion, walks the entries, keeps the ones that pass an `is` check for that section's entity, and passes the collected list to the local data source to save the positions set by updateListWhenMove. The accumulator is declared as ArrayList<Any> in all twelve functions. The smart cast from the `is` check applies only inside that branch. Once an entry goes into the list, its type is lost, and the list handed on is a list of Any.

That is the weak spot. A list of Any can only go to a method that takes a list of Any, or it needs an unchecked cast on the way. Either way, nothing stops the wrong section's list from reaching the wrong update. Before wiring the SectionSimpleEntity and SectionAdvancedEntity write-backs to their storage, I want the types to carry through. Those entries are loaded by sectionId rather than idUser, so the data source and DAO methods for them probably want typed lists.

The simplest fix is to declare each accumulator with its own entity type: ArrayList<EducationsEntity>, ArrayList<ExperienceEntity>, and so on through SectionSimpleEntity and SectionAdvancedEntity. Inside each forEach, the `is` check already smart-casts `it`, so the add calls compile unchanged. Another route is `listEntry.value!!.filterIsInstance<T>()`, which would be shorter. A single generic helper over a reified type could replace all twelve functions. I'm not taking either now. Changing the declared type is enough to give the callers typed lists, and it leaves the loop, its comments and the thread it runs on as they are. A generic helper would also have to map each type to its update method, which is a larger change than this task needs.

Behaviour should stay the same. The non-null assertion on listEntry.value still throws if nothing has been loaded yet, so that remains the caller's job to avoid. If the list holds entries of some other type, the filter still produces an empty list, and that empty list is still passed on. I won't change either behaviour here. The position values themselves still come from updateListWhenMove, so the order they describe does not change. Only the static type of the container does.

Beyond this file, the data source methods these lists go to probably need their parameters narrowed to the matching entity list, or the typed list simply flows into a parameter that already accepts it. I need to check each signature rather than assume. The adapters that show the custom section entries also need per-entity DiffUtil callbacks for SectionSimpleEntity and SectionAdvancedEntity. Those callbacks never report items or contents as the same, so each submitted list rebinds every row, which matches how the other section lists behave. That keeps the reordered positions visible after a move.

A test should load a list of one entity type, reorder it, and call the matching updateData function. It should then check that the data source gets exactly those entities, as the right type, in the displayed order with the positions set. A second case should feed a list of a different type and check that an empty list is passed on. The compile-time typing is the main guard, but the position ordering is the behaviour users will notice.